The gift list adapter crashes with a class-cast error if it is built with a context that is not an Activity, because both gift-detail click paths force the context to Activity before opening the details screen. Opening details should work from any Context.

Right now the click listener and the second click handler near the bottom of GiftAdapter both do ((Activity) getContext()).startActivity(intent). The cast adds nothing, since startActivity is available on any Context. It also makes the adapter throw a ClassCastException when the context is, say, an application or wrapped context. I'll call getContext().startActivity(intent) directly in both places. I'm not adding a guard or a new parameter, because removing the cast is enough.

The cast in getView, where the Activity is kept for the inflater, stays. I'll reword the comment there so it no longer says startActivity needs an Activity. Launching from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. Whether the intent creation sets that flag, and whether any caller passes such a context, still needs a look. A test should check that tapping a gift starts the details intent with the "aid" and "icon" extras.